In the cart's size spinner handler, the local holding the chosen size item is called `mSpinner`. That name suggests the spinner widget, not the chosen size, so the pricing and attribute logic is misleading to read. Rename it to say what it holds, with no change in behaviour.

In the item-selected callback, `mSpinner` holds `adapterSizeSize!!.getItem(position)`, which is a size entry with `cost` and `id` fields, not a spinner. When position isn't 0 the code sets `price` from its cost and writes that cost into `textViewTotalPrice`. It then calls `updateView(viewDialog)`, removes any add-on whose id equals `sizeMainId` from `addOnsArrayMain`, and adds the new size through `addRemoveAttribute`. The name makes every one of those uses harder to follow, since a reader expects a widget.

I'll rename it to `selectedSize` in its declaration and its three uses inside this branch. The `!!` on `adapterSizeSize` and `cost` stay as they are. The rename is local to this callback, so nothing else needs to change, but I still need to check that no `selectedSize` is already declared in an enclosing scope, which the new local would shadow. Behaviour is unchanged, so no new test is needed. Existing checks on the size-selection price should still pass.